The request-signing code and several of our model classes call helpers through short, unclear names such as `e.c`, `u.b` and `p.a`. Nobody reading the signer can tell which charset is used to turn strings into bytes, what the region-name check actually tests, or how header names are collected. That makes the signing path hard to review and risky to change.

I want these spots to read as what they do: UTF-8 encoding, null-or-empty string checks, and mapping a collection through a function. Signatures, canonical header lists and validation messages must not change.

Right now the signer encodes the string-to-sign and the `"AWS4"`-prefixed key seed with `getBytes(e.c)`. It builds the signed-headers list with `p.a(headers.keySet(), lowerCase)` fed into a `TreeSet`, and it rejects a bad region with `checkArgument(!u.b(regionName), ...)`. The behaviour is probably correct, but the names say nothing. `e.c` looks like the UTF-8 charset, `u.b` looks like a null-or-empty test, and `p.a` looks like a transform over a collection. The fix is to call the named Guava equivalents: `Charsets.UTF_8`, `Strings.isNullOrEmpty` and `Collections2.transform`. The file already uses `Preconditions` from Guava, so these fit in.

I'm keeping the scope narrow. The `g`, `h` and `t` imports stay for now, and the `h.a(";").a(sortedHeaders)` join is left as it is. Swapping everything at once would make it harder to confirm that signatures are byte-for-byte unchanged.

I need to check a few edge cases. `Strings.isNullOrEmpty` treats only null and `""` as empty, so a whitespace-only region name still passes, which should match what `u.b` did. `Collections2.transform` returns a lazy view, but the `TreeSet` constructor copies it straight away, so the result cannot change later. The `lowerCase` function must be a `com.google.common.base.Function` for `transform` to accept it, and that needs a look. If `e.c` were anything other than UTF-8, every signature would change, so I'll confirm this before relying on it.

The same replacements belong in `SignerUtils`. That covers header canonicalisation via `Sets.newTreeSet`, `Iterables.filter` and `Predicates.notNull`, plus the resource-path check, hashing and `macSign`. It also covers the constructors of `Speaker`, `Customer`, `ResourceTag`, `DialogHint`, `SpeakerIdResultStatus` and `AuthenticatedIdentity`. For tests, I want a fixed request and credential to produce the same signature as before. The canonical signed-headers string should hold lowercased, sorted names joined by `;`. A null or empty region name should throw `IllegalArgumentException` with the existing message.